The splash screen's hand-off method is called showDisclaimer, but it shows no disclaimer: it finishes the splash and moves on to the menu. The misleading name makes the startup flow hard to follow. It should be renamed to say what it really does.

Right now SplashScreen posts a delayed Runnable that runs after 4000 ms. It checks isChangedStat, sets the flag, and calls showDisclaimer(). That method calls finish() before it starts the menu, so the splash stays out of the back stack. No disclaimer appears anywhere in it, so the name tells a reader the wrong thing. I'm renaming it to openMenu and updating the comment above the Handler, which also names the method when it says the flag stops a second run.

This is a rename only. The delay, the isChangedStat guard and the finish-before-start order all stay as they are. The method is public, so I need to search the project for any other callers of showDisclaimer, for example layout onClick attributes or other classes, and update them too. A smoke test should check that the splash still opens the menu exactly once and that pressing Back from the menu does not return to the splash.